The invoice screen no longer compiles against the current invoice list adapter and base activity APIs, so the build fails. It should build again while working exactly as before: the title comes from the intent extra, and tapping copy on an invoice puts its fields on the clipboard and shows "已复制".

Right now `initData` sets the title with `titleName = it` and registers the copy handler through `adapterInvoice.setOnCallBack(object : InvoiceAdapter.OnCallBack { ... })`. Probably `InvoiceAdapter` now declares `onCallBack` as a public Kotlin `var`. From Kotlin, a property's setter can't be called as `setOnCallBack(...)`, so the call has to become an assignment. Likewise, the base activity probably exposes the title through a `setTitleName` function, not a property Kotlin can assign to, so I call that instead. I could add a `setOnCallBack` wrapper to the adapter, as some other adapters do, but that adds API just to keep one caller unchanged. Assigning the public property is simpler.

The body of `onCopy` stays as it is. The field order, blank-line separation and toast are unchanged. `CustomerServiceActivity` needs the same two fixes; `FeedBackListActivity` and `FeedBackActivity` need the callback one. A check should confirm the screen compiles, the intent's title still appears, and copying still fills the clipboard and shows the toast.